The view binding classes, such as CvcInputBinding, use names that make no sense: g(), k(), r() and markAllDirtyAndRebind(). Because of this they don't match the standard data binding contract that callers and the base classes expect. They should use the conventional binding method names and implement the full set of required overrides, so they read clearly and keep compiling against the binding base.

Right now CvcInputBinding overrides g(), which clears dirtyFlags under the instance lock, and k(), which reports whether dirtyFlags is nonzero. markAllDirtyAndRebind() sets the flag to 1 under the lock and then calls r() after releasing it. These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. I'll rename them to those standard names and keep each body exactly as it is, including the synchronized blocks and the order where the rebind call comes after the lock is released.

The class also lacks setVariable and onFieldChange. This layout has no variables or observable fields, so both should simply return false. The same pattern repeats across the other binding classes, including LinearImageBinding, TitleFormBinding, SwitchFormBinding and ImageButtonBinding, so they all get the identical treatment. Comments that still mention k(), g() or r() become stale and probably need updating. Probably the base classes need matching renames, which I'll check. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it.